ErrorCodes refers to Kotlin runtime classes through short, unreadable names (kotlin.jvm.d.e_2, kotlin.x.h with calls like h.d). That makes it hard to tell what the blocked and retryable code lists are built from or how the Companion is constructed. The file should use the real Kotlin standard-library types and functions. The lists and the Companion must behave exactly as they do now.

Today the static initializer builds blockedCodes from {70000, 88888, 99999} and retryableCodes from {40006, 40005, 88888, 99999}, both through h.d. The Companion is created by a constructor that takes an e_2 marker argument, and null is passed for it. By its use, h.d builds a list from an array, so it is probably CollectionsKt.listOf. The e_2 parameter only fills the "Kotlin default-constructor marker overload" slot, so it is DefaultConstructorMarker. I am switching to those real names and changing nothing else. The overlap of 88888 and 99999 between the two lists is already documented, and I leave it untouched.

TrackInfoUploader uses the same h alias: h.n for contains, and h.q and h.o for first and last. Those calls need the same rename, or the build breaks once the alias goes away. Other files that import kotlin.x.h or e_2 still need a look. A test should check that getRetryableCodes returns the four codes in order, that 70000 is only in the blocked list, and that 88888 is in both lists.